The setup code in AudioActivity is harder to read than it needs to be. It builds the track list through a local alias of the activity instead of using the field directly. It checks the API 26 version twice around notification channel creation. It casts the result of a typed service lookup that already has the right type, and it shadows the notificationManager field with a local copy. Behaviour should stay exactly the same. The goal is only that the code reads plainly and is easier to maintain alongside the similar cleanups elsewhere.

Right now the setup block creates a MediaPlayer, then assigns `AudioActivity.this` to a local `activity` and uses it to set up and fill `activity.trackList`. This code runs inside the activity itself, so the alias adds nothing. Referring to `trackList` directly reaches the same field, because no local or parameter with that name appears in the visible lines. Further down, the outer `Build.VERSION.SDK_INT >= O` check wraps an identical inner check. The inner one can never be false, so I can drop it and keep the outer one, which still guards the receiver registration and `startService`.

Inside that block, `getSystemService(NotificationManager.class)` already returns a NotificationManager, so the cast is dead weight. The local `notificationManager` shadows the field with the same value. I'll assign the field and null-check it directly, which keeps the guard before `createNotificationChannel`. A simpler rewrite would drop the null check altogether, but I keep it so behaviour doesn't change if the service is missing.

Edge cases stay as they are: on devices below O nothing in this block runs, and the 20-entry loop still depends on AdsUtil.duaTitles and AdsUtil.duaIcons. A test should pin down that trackList ends up with the same 20 tracks, same title, subtitle and icon, and that on O and above the channel is created, the receiver is registered and the service is started. The other files get matching redundant-cast cleanups. Apart from ZekrAdapter no longer constructing a DatabaseHelper on each bind, none of those change behaviour, so no callers need to change.